The GTFS repository is moving its local feed storage to `FeedCache`, but the app's dependency graph has no way to construct one yet. GTFS feed data cannot be cached and read back locally until the component can supply this cache, built from the application context.

`GtfsRepositoryImpl` now takes a `FeedCache` as its `localDataSource` in place of `GtfsLocalDataSource`. The generated component in `AppComponent` has no method that builds a `FeedCache`, so nothing can satisfy that dependency when the repository is wired up. The fix is a factory method, `gtfsLocalDataSource()`, that returns `new app.factory.FeedCache(context())`, matching how its neighbours build context-backed data sources directly, such as `new IemLocalDataSource(context())`. I'm not adding a provider or singleton holder. The sibling local sources are also built fresh on each call, and I don't know whether `FeedCache` holds state that needs a single instance. That still needs a look.

The method name keeps the old "local data source" wording, so the component still reads the same way to anyone looking for it. Whatever builds `GtfsRepositoryImpl` probably has to call this method now instead of building the old type; I'll check that. The repository's `FileListMapper` now accepts a `Collection<File>`, probably because `FeedCache` hands back a collection rather than a list. A test should check that the repository resolves with a `FeedCache` built from the application context, and that listed feed files still map to `GtfsFeedFile`.